In the plugin lifecycle dispatcher and its interface, some parameter names are misleading. `onNewIntent` calls its Intent `savedInstanceState`. `onSaveState` and `sendEvent` call a `ComponentBase` `contextName`, as if it were a string. The names should match what the values are, so plugin authors can read the API correctly.

`PluginLifecycleDispatcher` loops over `plugins` and forwards each call unchanged. The forwarding is fine, but the names are wrong. `onNewIntent(Intent savedInstanceState)` suggests a restored Bundle when it takes the new Intent. `onSaveState` and `sendEvent` take a `ComponentBase` named `contextName`. The interface Javadoc already describes these as the host component or the sending component, or null for the host, so the name contradicts the docs.

I'll rename the parameter to `intent` in `onNewIntent` and to `component` in the other two. I'll do this both in the interface, including its `@param` tags, and in the dispatcher, so implementers see the same names everywhere. Java parameter names are not part of the signature, so other implementers keep compiling. They could take the new names whenever they like. No behaviour changes: each plugin still gets the same arguments, and null for the host component still passes straight through. Existing forwarding tests should keep passing as they are. If there is a test, it only needs to check that each call reaches every plugin with its arguments intact.